The battle card adapters fill their views through suffixed holder calls such as setText2 and setVisibility2, and through a context getter named getContext3, rather than the plain setText, setVisibility and getContext names. The PC Shahai static stats card is one of several adapters doing this. The suffixed names are unclear and make the adapters harder to read and keep consistent. They also spread a second vocabulary for the same operations. The card should bind each stat field to its view through the plain-named holder calls, with no change to what is displayed.

In PCShahaiStaticViewAdapter, when flushInfo is non-null, the bind step writes eight stat views through holder.setText2. Most fields go through NumberUtils.integerToString: blackout count, my damage, target damage, heal items used, blackout heals and magnetic field damage. Walking and vehicle distance first go through NumberUtils.getIntValue and then BattleCommon.formatDistance. When flushInfo is null, nothing is touched and the views keep their previous text. The work is to route these calls through holder.setText. I will not rename the callee in place or wrap it, because the related adapters are switching to the plain names at the same time. Those are MobileSurvivalStaticViewAdapter, the Shahai role section adapter and the flow section adapter, which are moving to setText, setVisibility and getContext.

The arguments stay exactly as they are. The null guard on flushInfo, the distance-versus-integer formatting split and the view ids are all preserved. Only the call site changes.

One thing still needs a look: whether the holder's setText takes the same (id, CharSequence) form, and whether it handles a null or empty string the same way setText2 did. NumberUtils.integerToString probably copes with a null Integer, but I should confirm its output reaches setText without a behaviour change. Other files probably also call setText2, setVisibility2 or getContext3. They need the same treatment before those methods can go, so I will search the whole project. A test would bind the adapter with a populated flushInfo and assert each text view's content, including formatted distances. It would also bind with flushInfo null and confirm the existing text is left unchanged.